The group screens code does not compile against the Compose libraries it is built with. The composable functions read the Android context through an `AndroidLocals` holder, and they store the result of `composer.currentLocalMap()` in `LayoutNode` variables. Neither form matches the real Compose APIs. The file should use the standard way to read the local context and the correct type for the current composition-local map. It must do this without changing what the screens render or how they behave. This matters because the module cannot build until every screen file lines up with the actual library signatures.

Two of the composables in this file read the Android `Context` with `composer.consume(AndroidLocals.LOCAL_CONTEXT)`: the group detail body and the top bar that takes `showBack`. The context and the remembered coroutine scope are then passed to click handlers and the top bar. Every layout block opened inline, whether a root row, a column, a box, the feature tiles, the meetups and members rows, the group list row, the avatar or the archive, follows the same sequence. It takes the compound key hash, assigns `composer.currentLocalMap()` to a variable typed `LayoutNode`, materializes the modifier, and then starts a reusable node.

The two problems have the same cause. `currentLocalMap()` returns a `CompositionLocalMap`, not a `LayoutNode`. The local context in Compose UI is exposed as `LocalContext`, and from Java it is reached through the `AndroidCompositionLocals_androidKt.getLocalContext()` accessor. It is not a static field on some locals holder. Code that goes through `AndroidLocals` probably depends on a wrapper that does not match the library, so the file fails to type-check.

The fix is small and mechanical. I import `androidx.compose.runtime.CompositionLocalMap` and retype every local-map variable to it. I also import `AndroidCompositionLocals_androidKt` and consume `getLocalContext()` in both places. I could try to keep `AndroidLocals` as an adapter and give it the right types instead. That would only add a layer over an API that already exists, and the other screen files are moving the same way. `HighlightsScreens` switches to `getLocalContext()`, `StyledContentLambda` and `AppUiUtils` retype their map variables to `CompositionLocalMap`, and node constructors become `Function0` from `ComposeUiNode.Companion.getConstructor()`. Matching those files keeps the call pattern consistent across the module. I leave the cast to `Context` as it is, because `LocalContext` yields a `Context`.

The variable names stay unchanged. The local maps are used later when the node's locals are set, and that setter should accept a `CompositionLocalMap`. I will check that it does. If it is declared against `LayoutNode` or some custom type, this file will still not compile until that setter is fixed. The `LayoutNode` import may become unused here, or it may still be referenced elsewhere in the file, so I need to check before touching it. Other files also replace custom `NodeConstructor` references with `Function0`. I have not retyped any constructor variable in this file, so I need to confirm whether the node-creation paths here already use a compatible type.

There is one edge case to be careful with. Replacing the context source must not change which context is seen. `LocalContext` is provided by the Android compose view, so inside an activity it should still resolve to the same object the old holder probably returned. The remembered scope logic, the `EMPTY` sentinel checks and the skip condition on `changed & 3` do not change.

For testing, the first bar is compiling the module against the real Compose artifacts. After that, a UI test should render the group detail screen and the top bar, check that the member and meetup rows and the avatar appear, and confirm that a tap handler which needs the context, such as navigation or sharing, receives a non-null `Context`. A test toggling `showBack` would confirm that the top bar recomposes as before.